The card viewer gathers Salesforce sync errors and field error markers (last name, company name) in two static lists shared by the whole activity. They are filled from the sync work and from message handling, and cleared at the start of each sync, with nothing coordinating these accesses. Messages can be lost or the lists corrupted, so the user sees wrong or missing error feedback. Also, the error handling around the remote record lookup catches a general exception before a more specific one, which the compiler rejects. Both lists should stay consistent across threads, and the lookup's error handling should build.

Right now `mErrorMessage` and `mErrorIndicator` are static `ArrayList`s with no guarding. The sync routine clears both first, then appends `e.getMessage()` to `mErrorMessage` whenever the existence query, the update or the insert throws. Separately, a message-handling branch appends the incoming text (or an empty string if it is null) to `mErrorMessage`. It then adds "last_name" or "company_name" to `mErrorIndicator` when the lowercased text contains "[lastname]" or "[name]". That handler probably runs on the main thread while the sync runs in the background. `ArrayList` is not thread-safe, so a clear racing an add, or two adds at once, can drop entries or leave the list's internal state broken.

I want one lock covering both lists, because they move together. The clear at sync start must empty both at once, so a reader never sees messages from one run next to indicators from another. I'll use `mErrorMessage` itself as the monitor. It is a static final-in-practice object that already exists, so I need no new lock field, and locking on `this` would not work for static state anyway. Most call sites only append a message, so I'll add a small static helper that appends under the lock, and route every `mErrorMessage.add` through it. The indicator adds in the handler get their own synchronized blocks on the same monitor. I could switch to `Collections.synchronizedList` or a concurrent list instead. But that makes each list safe on its own and does nothing to keep the paired clear atomic.

The query block also has a real compile problem. `catch (Exception e)` comes before `catch (RecordContentErrorException e)`. If `RecordContentErrorException` extends `Exception`, the second clause can never be reached and javac rejects it. I'll put the specific catch first, then the general one. Both keep the same log call and append the message through the helper, so behaviour matches what the code seems to intend.

Other places that read these lists still need a look. Anything that iterates them or joins them for display must take the same lock, or it can still hit a ConcurrentModificationException while the sync appends. A null `e.getMessage()` still gets added as a null entry, same as now, so readers should keep handling that.

A test should run many concurrent appends through the helper and indicator adds while another thread clears repeatedly. It must never throw, and after a clear both lists must be empty together. A second check should confirm that a `RecordContentErrorException` from the existence query records exactly one message.